The avatar shop tests don't reach the shop the way a person does. They launch straight into the main screen and call the navigation helper's openAvatar directly. They also press buttons with performClick and force a taller screen through a Config qualifier so the views fit. Because of that, they can pass even when the real route through the app is broken or a control is off screen or covered.

I want both avatar tests (buying with enough gold, and being refused without it) to sign in and open the shop through the visible screens. Every press should be a real tap, and the tests should run on the default screen size.

Today both tests in AvatarActivityTest start with AppHost.launchToMain(). They cast the result to BaseNavigationActivity and call getNavigation().openAvatar(), then wait for the avatar screen. Every button is pressed with performClick(): the shop row's buy_btn, the own-avatars icon, the parent of the owned row's button, and the dialog's confirm button. The class also carries @Config(qualifiers = "w360dp-h800dp"). Probably that is because on the default small screen some of these views get no room. performClick never notices a squeezed view, so the taller screen was there to keep the layout sane rather than to prove anything about reachability.

The trouble is that none of this checks the user's path. A jump through the navigator skips the screens a person would pass, and performClick fires a listener even on views that are hidden, zero-sized or covered. The sibling tests for follow profiles and group settings are moving to the same idea: AppHost.tap for presses, real entry points, and no Config qualifiers. I want this file to match them.

I'll pull the entry into one private helper, openAvatars(gold), since both tests share it and differ only in whether gold is bought first. The helper first registers a fresh user through LiveJobs.INSTANCE and signs them in; I call it through INSTANCE because LiveJobs is a Kotlin object and this test is Java. Then it opens the profile tab with AppHost.openProfileTab(). It calls payForGold only when asked, which keeps the order the buying test had, with gold paid before the shop opens. Next it taps profile_edit_image_view and settles to the info screen. On that screen it taps the control whose text is the info_edit_avatar string, and it settles again to return the avatar activity.

I could keep using the navigation object and only swap the clicks for taps. That would still hide a broken route from the profile to the shop, which is exactly what this test should catch, so the navigation path isn't enough. Finding the avatar control by its string rather than by an id also follows how a person finds it.

Every performClick becomes AppHost.tap, including the one in yes() on the dialog's button1. For the owned avatar the tap still goes to the parent of the row's buy_btn, because that parent is the row a person presses to wear it. Dropping the Config annotation is deliberate: if tap refuses views with no room on the default screen, the test should fail, not be propped up. The BaseNavigationActivity and Config imports go away, and LiveJobs is imported. One edge case is that each test now registers its own user. The existing assertions, such as gold ending at 50 and the Star row moving from shop to owned, assume the starting state that payForGold creates. I still need to check that a freshly registered user starts with the same gold and profile the old launchToMain session had.

The tests should pin down the following. The shop is reached from the profile tab through the info screen and is an AvatarActivity. A paid purchase removes Star from the shop, leaves 50 gold, and lets the avatar be worn from the owned list. Without gold the purchase is refused with a dialog and Star stays in the shop. All of this should hold on the default screen.